The tab chips in the pager-items row, and the other clickable and text-field components, each remember their own EventEmitter/EventSink3 as the interaction source. Compose's indication and border styling, and the Material outlined text fields, expect the standard Compose interaction source. Press, focus and hover state should flow through the standard Compose type so these components work with framework APIs directly.

Right now PagerItemsContent, for each item in list order, reads composer.rememberedValue(). If it gets the empty marker, it creates a new EventEmitter and stores it with updateRememberedValue. It then casts the slot to EventSink3 and passes it twice into OptionalModifierKt.applyOptional, once with TabIndication.INSTANCE and once with the border style. The remember pattern is right: one object per item on first composition, reused afterwards. The problem is the type. A custom EventSink3 forces every consumer to know about it, and text fields, surfaces and sheet layouts all take interaction sources.

I'll keep the composer slot pattern exactly as it is and only swap what gets created and cast. The slot will hold the result of InteractionSourceKt.MutableInteractionSource(), cast to MutableInteractionSource. I'll leave the local name eventSink3 alone to keep the change small. This has to happen at the same time everywhere the type crosses a boundary: ModifierFactory, ButtonLambda2, ClickableSurface's remember fallback, and the constructor fields in OutlinedFieldContent, OutlinedTextFieldLambda and ParkingCardContentFunction. A half-migration would fail the casts. applyOptional's parameter type probably needs a look as well. A test should check that each chip keeps the same interaction-source instance across recompositions, and that tab indication still reacts to presses.